The genre-selection callback on the competitor comparison filter screen does not build together with its sibling callbacks. Its declared supertype does not match how the other callbacks declare the same base class. Its iteration over the selected genres also casts to a type name that does not resolve. Picking genres should compile again and behave as before: ids and labels are joined with commas, and the dependent selections are reset.

Today CompetitorComparisionGenreSelected extends the raw Lambda, while it implements Function1<ArrayList<FilterResponse>, Unit>. The handlers it sits beside are moving to Lambda<Unit>, so Lambda is probably generic and should be given its return type. I'll match that rather than suppress the raw-type use. The loop casts the result of e.c(arrayList) to e.a, a nested-class reference that probably does not resolve. The type is actually named e$a, which is unusual, so I'll import j0.k.e$a and cast to that. I'll use the same spelling the channel and filter lambdas now use. Dropping the cast is not an option, because the loop needs the iterator from that type.

Nothing in the joining logic changes. The empty-string check still decides whether a leading comma is written, and genreId is still cleared first. A test should pick two genres and confirm the comma-joined ids and names. It should also confirm that the sales house, home channel and competition channel are still reset.